The developer settings screen no longer builds against the rest of the app. Its fragment still points at packages and contract types that have moved or been replaced: app info, flow collection, the identity authentication contract, the optional OCR approval contract and its launcher, and the helper that registers contract listeners. It also does not extend the injection base the other screens use. It should compile and inject again on the current APIs. Identity authentication results must still reach the view model, and OCR approval must stay optional, left unset when no contract is bound.

Right now DeveloperSettingsFragment extends BaseComposeSettingsFragment directly and passes it the title "Developer Settings". It injects an IdentityAuthenticationActivityContract, an AppInfo from the old appinfo package and an Optional<OcrApprovalContract>. In init it calls navigation.registerContractListener so that identity results go to viewModel.onIdentityAuthenticationResult. In onCreate it maps the optional OCR contract through contract.register(this) into a launcher.ContractLauncher, or null. All of these types and helpers have moved or been replaced, so the file cannot compile.

The @AndroidEntryPoint fragment also has to extend the injection base, Hilt_DeveloperSettingsFragment, which itself extends BaseComposeSettingsFragment. So the parent changes to that base. The base's constructor no longer takes the title, so I still need to check where "Developer Settings" is set now. The identity contract becomes app.identity2.IdentityAuthContract, and I register it with registerContract from the common UI package. That call stays in init, because listeners have to exist before any result can be delivered. AppInfo now comes from the info package and collectIn from flows.

For OCR approval there is no longer a typed contract with its own register method. What gets bound is an optional FragmentFactory<*, *>. I could add a register extension on the factory, but the common contract pieces already cover this case. I wrap the factory in a FragmentContractListener keyed "developer-settings:ocr-approval" that resolves through childFragmentManager, and put that inside a DeferredContractLauncher. The field becomes a FragmentContractLauncher. The result callback stays empty, which matches the old code: nothing consumed an OCR result there either. The key is probably used both to tag the hosted fragment and to route its result, so it has to stay unique within this fragment and stable across recreation.

Edge cases. When the Optional is empty, ocrApproval stays null, and callers still have to handle that, as the comment says. childFragmentManager is passed as a lambda, probably so it is read lazily and not touched before the fragment is attached. The onCreate assignment comes after super.onCreate, and injection has already filled ocrApprovalContract by then, since Hilt injects a fragment in onAttach. I also need to check whether the newly imported developerModeEnabled is actually used here or can be dropped.

Other code changes with this. DeveloperSettingsNavigation now takes a DeveloperSettingsHost instead of CaptureDependencies. Its actions for Leak Canary, OCR approval and the theme playgrounds, which cast the host back to this fragment, now throw UnsupportedOperationException until those features are in the build. The base class also moves to Hilt's GeneratedComponentManager and its context wrapper. A test should check three things. First, an identity auth result delivered after recreation still reaches the view model. Second, ocrApproval is null when no factory is bound and non-null when one is. Third, the fragment inflates under injection and shows the developer settings screen.